The intro screen's page-selection hook and its null checks depend on helper types with unclear names. The callback parameter, its invoke method and the checks on the pager and fragment manager cannot be read without tracing those helpers, and callers cannot pass an ordinary Kotlin function. The wanted outcome is for the intro screen to use the standard Kotlin runtime types for both the callback and the checks, and for the default "ignore page changes" callback to have a readable name. Behaviour must not change: same pages, same offscreen limit, and no action when a page is selected.

Today setOnPageSelected takes a d.g.a.a_2 parameterised on Integer and d_2, and it calls selection.a(i) from onPageSelected. The scroll callbacks are ignored. Its parameters are checked with d.g.b.d_2.b, and in onCreate the pager and the support fragment manager go through d.g.b.d_2.a with labels such as "pager" and "supportFragmentManager". The callback passed in is MyCustomAppIntro$a.INSTANCE, which ignores the index. Every one of these names is unclear. A reader cannot tell what the checks throw, and a caller cannot tell what it has to implement in order to pass a callback.

The helpers probably line up with the Kotlin runtime's own pieces. The callback type has the shape of Function1 with Unit. The b check looks like checkParameterIsNotNull, and the a check with a label looks like checkExpressionValueIsNotNull. Using Intrinsics and Function1 directly keeps the same checks in the same places, and it lets any standard one-argument function be passed. I could also drop the checks, since the values come from findCachedViewById and getSupportFragmentManager, but that would change what fails, and where, when a view is missing. I would rather keep the checks. The same helper calls are also used in RegionListAdapter, IntroPagerAdapter and PremiumActivity, including the bare d_2.a() calls before "throw null". I'll move those to Intrinsics too, so that no class mixes the two styles. In RegionListAdapter, d_2 is also the element type of the regions list, so that import stays and only the check calls change there.

The do-nothing callback becomes a small named singleton in the activity package. It extends Lambda with arity 1 and implements Function1<Integer, Unit>. It has an int invoke that does nothing, and a boxed invoke that unboxes the value and returns Unit.INSTANCE. Because the parameter is declared as Function1<? super Integer, Unit>, that singleton fits. There is one edge case: the boxed invoke would throw if it were given a null Integer. ViewPager only reports primitive ints, so this path can't happen here. The layout setup stays the same: the IntroPagerAdapter, the offscreen page limit of 3 and the dots attachment.

A test should check that a recording Function1 passed to setOnPageSelected receives exactly the selected index, and that it is not called on scroll or on scroll-state changes. Passing null for either argument should fail and name "$this$onPageSelected" or "selection". The no-op callback should return Unit for any index and have no side effects. For the adapters, a null constructor argument should still be rejected with the same parameter name as before.